Dimension values across the UI code are still typed and built through an unclear wrapper, ignoreView, with values made by ignoreView.RemoteActionCompatParcelizer(n). The animation specs and animateTo helper in AnimationSpecs are parameterised on that type. So readers cannot tell that these are density-independent pixel sizes, and the code does not line up with the standard Compose dimension type that the rest of the UI expects. I want every one of these sizes and animation specs to be expressed with Compose's own Dp type and its usual construction. Behaviour and values must stay exactly the same.

AnimationSpecs holds three static specs: defaultSpec, slowSpec and fastSpec. All are createMultiAutoCompleteTextView instances typed on ignoreView. defaultSpec and fastSpec both use 120 as the first argument but take different vectors. slowSpec uses 150 and otherwise matches fastSpec. The three getters return that same ignoreView-typed spec. animateTo takes a getContext<ignoreView, ?> animatable and a float target, and works out a local setCursor<ignoreView> animationSpec. It prefers actionBarOverlayLayout2 and falls back to actionBarOverlayLayout only when the second one is null. Elsewhere, sizes are built with ignoreView.RemoteActionCompatParcelizer(...). Examples are drawer padding, shape corners, chip icon and container sizes, divider thickness and indent, and spacing in loading and empty states.

The problem is naming and typing, not behaviour. ignoreView is really acting as the dp unit. While it stays under that name, the animation helpers and the size constants do not say what they mean. They also can't be matched against the Compose Dp type that other callers use. So I am switching the type argument in AnimationSpecs to androidx.compose.ui.unit.Dp and importing it. That covers the three fields, the three getters, the animatable parameter of animateTo and the local animationSpec. Each construction site in the other files becomes DpKt.getDp(n), which is the standard Compose extension. I will not add a local alias or wrapper class that just forwards to the old factory. That would keep the unclear indirection alive and still leave the generic type wrong.

The numeric arguments, durations, easing vectors (0.4f, 0.0f, 0.6f, 1.0f) and the null-fallback order in animateTo all stay untouched. Only types and factory calls change. In DividerKt, one value is computed at runtime as 1 divided by the density. It must still go through the same conversion, now DpKt.getDp. The integer and float literal forms, such as 24.0f and 40.0f, stay as they are. getDp has overloads for both. In ChipStyleTokens, the comment about the difference of 16 before conversion still holds.

Other places probably still refer to ignoreView, such as callers of getDefaultSpec or code that builds an animatable for animateTo. Those need a search, because the generic signature change will break any caller still passing ignoreView. If the ignoreView class ends up unused, it can be removed, but only once I have checked that nothing else depends on it. Any callers storing these specs in typed variables need their declarations updated too.

A test should check a few things. The three specs keep their first arguments, 120 for default, 150 for slow and 120 for fast. animateTo still uses actionBarOverlayLayout2 when it is non-null and falls back otherwise. Sample sizes such as 16, 24 and 40 resolve to the same dp values as before. A compile of all dependants is the main check that no ignoreView-typed reference is left.